Several Robolectric tests that have Bob write to Alice over a plain Smack connection each build the same chat message by hand. They address it to alice@acme.alpha.example, set a stanza id and body, and attach an InfoExtension naming "Bob Brown", "Alice Archer" and TEXT. This appears in the session test, the catch-up tests and the history test. If Bob's real app ever shapes these messages differently, every copy has to be found and fixed. The goal is a single shared way for tests to produce "a text message from Bob to Alice" with only the id and body varying.

In this test class, two tests build Bob's message inline. One sends "Hi Alice" as bob-1 after Alice's own message is acknowledged. The other sends "You're here" as bob-open-1 while a ChatActivity for Bob is open. Both create a Message to Alice's bare JID of type chat, set the stanza id and body, add an InfoExtension with the sender and receiver display names and MessageType.TEXT, then call bob.sendStanza. The same block appears in CatchUpTest's loop, in HistoryTest's static send helper, and in PushCatchUpTest, where the built messages also go into an array the test uses afterwards.

The natural home is SignedInSession, which already signs Alice in and creates Bob's XMPPTCPConnection. A static factory there that takes a stanza id and a body and returns a Message covers every caller. I return the Message rather than sending it. That lets PushCatchUpTest keep its sent array, and it lets each test choose when and how to send. I considered promoting HistoryTest.send, but it always prefixes the body with "Hello ", and putting sending inside the helper would not fit the push test. So HistoryTest drops its helper, and its callers pass "Hello h-1" and "Hello h-2" explicitly, which keeps the bodies identical. JidCreate.entityBareFrom throws a checked exception, so the factory declares throws Exception. The test methods already throw Exception, so no try blocks are needed.

Here that means replacing both inline blocks with SignedInSession.fromBob calls using the same ids and bodies, and dropping the InfoExtension and MessageType imports. I keep the DeliveredExtension and ReadExtension imports, since other assertions probably still use them. SignedInSession gains the InfoExtension, MessageType and JidCreate imports. In the other test files, the Message and JidCreate imports go only where nothing else still needs them. PushCatchUpTest still types its array as Message, so that import stays there.

This is a pure refactor of test code, so the tests are the check. The existing assertions must keep passing unchanged: bob-1 is stored with text "Hi Alice" and notified, bob-open-1 reaches the open chat without a notification, the off-line ids arrive, and the history cursor moves from h-1 to h-2 with a single history IQ. No new test is needed. What matters is that the stanza Bob sends stays byte-for-byte equivalent, with the same recipient, type and extension fields.